On list screens built on the shared pull-to-refresh list base, scrolling past the last page keeps load more active. Each attempt comes back empty, and the footer just finishes as if more might follow. When a next page returns nothing, the list should show that no more data exists and stop offering load more.

Today smartRefreshCall either replaces the adapter's data and calls finishRefresh, or appends the page with addData and calls finishLoadMore. Once the subclass's fetcher goes past the last page it hands back an empty list. addData with nothing does no harm, but finishLoadMore leaves the footer ready to trigger again. So the user can pull up forever and get the same empty result. The fix belongs in the load-more branch: when the list is empty, call finishLoadMoreWithNoMoreData instead. I'm not treating a short but non-empty page as the end, because the base class doesn't know the page size. The class comment needs to say that an empty load-more page ends load more.

An empty first page on refresh should stay as it is, so I keep the change inside the load-more branch. It is still worth checking whether a later refresh clears the no-more-data state in SmartRefreshLayout. If it doesn't, that probably has to be reset on refresh. Screens that disable load more, such as the conversation list, are unaffected. A test should pin down three cases. An empty load-more result leads to finishLoadMoreWithNoMoreData. A non-empty one still leads to finishLoadMore and appends the items. A refresh still goes through setNewData and finishRefresh.